Application log events sent before an app id's settings have arrived are held in the on-disk event queue, but it is not certain they come through a restart correctly. When the app restarts and a new event is logged, events kept from before the restart should still be there, in their original order, ahead of the new one. Once the settings for one app id arrive, its kept events should go out exactly once, while events for app ids still without settings stay queued. This matters because losing or duplicating early logs hides real problems.

The existing test in AdfurikunEventTrackerTest only proves that the file-based queue reads its file back. It fills a "t8a_queue" through GlossomAdsFileBasedQueue directly, drops that name from the private instances map, and checks that a fresh instance holds "a" then "b". That says nothing about the tracker's own queue, "adfurikun_event_queue", or about what happens when an event is sent just after a restart. The test needs RuntimeEnvironment for a context, and that import goes away once the new test gets the existing instance by name.

I think the gap is in GlossomAdsEventTracker.send. It posts its work to eventHandler, and the queue is probably made lazily, inside that posted work. If reading the file back is itself posted to the same handler, the first new event after a restart can be handled before the old events are loaded. Then order breaks, or old entries could be lost. The simplest fix is to call queue() in send before the post, so any file read-back is queued on the handler ahead of the event. Other options are loading synchronously or reworking the queue's startup, but both change more.

The new test simulates a restart by removing "adfurikun_event_queue" from the instances map. The map may be null before first use, so the cast is nullable. It reads the queue with getInstance("adfurikun_event_queue", null, null), falls back to empty if there is none, and keeps only messages starting with "kept" so other tests' leftovers don't interfere. After a restart it logs "kept before" for ev_restart, which has no settings yet, and waits until that is the only kept entry. It then restarts again, logs "kept after" for ev_other, and asserts the order is exactly before-then-after.

Finally it fetches settings for ev_restart. The test should then pin down three things: the server receives "kept before" as an "information" event, receives it exactly once, and the queue afterwards holds only "kept after". That shows sending takes out just the entries whose settings arrived and leaves ev_other's in place.